The market order modify screen's keyboard listener still refers to the stop-loss and take-profit input fields by names the order bottom view no longer uses. It needs to clamp those same fields by their current names so that the code compiles again and clamping works when the keyboard closes.

When the keyboard hides, the listener in MarketOrderModifyKeyboardListener switches on the focused field. For the stop-loss case and for case 4 (take-profit), it calls OrderPriceHelper.clampEditValue. The bounds come from the point range when getPointType() is true, and otherwise from the field's own price range. The field it clamps is fragment.bottomView.stopLossInput or takeProfitInput. The bottom view (OrderBottomViewNew) names these fields lossInput and winInput, so those references no longer resolve.

The fix is to point the two calls at lossInput and winInput and leave the bounds expressions and the point-mode selection alone. I could add alias fields on the view instead, but that would leave two names for one widget. MarketOrderKeyboardListener has the same two references and needs the same rename. Other listeners or callers might still use the old names, so those need a look too. A test should check that a value outside the range in each field is clamped into the right range, both in point mode and in price mode.